Every settings screen has a fragment helper that sets the screen mode from a preference, but the name differs from screen to screen. Folder settings calls it lockOrientation, others use applyLaunchMode or applyDockMode. Give it one name across all settings screens so it is easy to find and maintain.

In the folder settings fragment, lockOrientation calls ScreenOrientation.setMode with 2 when LauncherPrefs.isAlternateModeEnabled(context) is true and 1 otherwise. It runs right after context is picked by SDK level, and a comment notes that ordering. The gesture, security, search bar, integrations, app shortcuts, page indicator, notification, and dock screens do the same kind of step, gesture also as lockOrientation and the rest under their own names. So this is naming drift, not a behaviour bug. I am renaming each helper to applyTheme rather than giving every screen a name of its own, so a reader or a search finds them all together. Here that means renaming the method and its one call site. I leave the body, the javadoc, and the call position after context is assigned exactly as they are.

This is a public method on the fragment. Any caller outside the file would break, so I still need to search the project for lockOrientation and update any reference. The sibling screens change the same way, and the dock comment that names the helper needs its text updated too. No behaviour should change. A test should check that the folder screen still passes mode 2 when alternate mode is on and 1 when it is off, and only once context is set.